The store pickup screen's binding class wires up its included toolbar and its child views using hard-coded numeric resource IDs. These numbers break whenever the resource table is regenerated or IDs shift. That can leave views unbound or crash the screen. The binding should refer to the toolbar layout and each view by its named resource, so it keeps working across builds.

In the static initializer, ShortCutStoreFragmentBinding registers the "layout_toolbar" include with the literal 2131559488. It also fills the viewsWithIds SparseIntArray with seven literal integers, mapping them to binding indices 3 through 9. Those literals are only valid for one particular compiled resource table. After any resource change, aapt may assign different values, so lookups would silently miss and leave those fields null. The fix is to reference the generated constants: R.layout.layout_toolbar for the include, and R.id.layoutRefreshSwipe, progressBar, layoutSnackBar, tvSnackBarMessage, btnSnackBarRefresh, btnTop and btnMoveStoreMap for the id map. The binding indices stay exactly as they are. That requires importing shaker.bar.com.R.

I'm keeping the existing static-initializer structure rather than switching to view lookup at bind time, because the rest of the binding probably depends on these indices. The risk is in the mapping itself. I have to pair each literal with the right name, and each name must match an id actually declared in the fragment layout and the toolbar layout. That still needs a look against the XML. A test should inflate the binding and assert that the refresh layout, progress bar, snackbar views and both buttons are non-null and point to the views with the expected ids.